On the incoming CHESS message list, pressing Reject on a selected row never works. Every row fails with "changed or deleted by another user", so operators cannot reject a received message from the list screen. Reject should act on the row the user chose, and that message's status should become REJECTED. This needs a screen-level regression test that proves it end to end, from searching the list to seeing the new status.

The IncomingMessageScreensTest covers the list search and the gateway detail view, but nothing presses a row action on the list. The error text points to an optimistic-lock style check on the row, probably ICM_INCMG_CHS_MSG_VER. The rejection reaches the server without the selected row's own values. The browser script apparently posts the search form's values for a method unless the page declares that method as one that reads the selected row. CHC036R (reject) is probably missing from that declaration, so the server compares against empty or search values and rejects every row as stale.

I prefer to declare CHC036R among the page's row-reading methods, emitted as ncsRowReads, rather than special-case reject in the script or loosen the version check on the server. Loosening the check would hide real concurrent edits. The page template or action that builds that array still needs a look, and the fix belongs there.

The test seeds one RECEIVED row through Fixtures.sql with version 1 and a unique secId, SMC0065, so a search by secId returns it at index 0. It asserts the page text declares CHC036R as a row-reading method. It then posts what the script would send, Screen.fields(received, ...) with method CHC036R and selectionList 0. A fresh search must then show status REJECTED in cell 0. Using the page's own fields keeps the test honest about what the browser submits. The test class also needs the Fixtures import.